The response callbacks still carry parameter names that only repeat their types: paramMainFrg, paramObject, paramBaseResultJson and similar. Reading them says nothing about what each value means, so the callback code is harder to follow and review. I want these callbacks, starting with the nearby-KTV one, to use names that describe their role. Behaviour must stay exactly the same.

In NearbyCallback the constructor takes paramMainFrg and stores it in fragment. onSuccess casts paramObject to a list of NearbyKtvPosterItem and passes it, together with paramBaseResultJson, to NewMainFrg.showNearbyResult. onError dismisses the activity's progress and then calls NewMainFrg.showError. The names tell a reader nothing beyond the type. I'll use mainFragment, result and resultJson instead. The local variable items already reads well, and the fragment field keeps its name. The existing comments describe behaviour, not names, so they stay as they are.

The other callbacks on this path, such as PollResponseListener, RedPackGetCallback and EditGroupCallback, should get the same treatment with resultJson or result for the BaseResultJson argument. That way the naming is consistent across them. This is a rename only. Method signatures keep their types and order, so ResponseCallback implementations still override correctly. The call order in onError stays the same: progress is dismissed, then the error is shown. The unchecked cast and its suppression also stay. Nothing new needs a test. A compile plus the existing behaviour on success and on error should be enough, because only parameter names change.